Saving from the compress screen ignores the chosen quality. If the quality bar has not been moved, the file is the decoded original written at full JPEG quality. The saved file should be the original compressed once, at the quality the bar shows, so that it matches the preview.

Today ImageSaveTask always passes 100 to bitmap.compress for JPEG output. CompressFragment therefore hands it compressedBitmap, and that is the same object as originalBitmap until the seek bar first moves. The result is that an untouched bar writes the original at 100. After the bar moves, the save re-encodes an already-compressed preview at 100, which probably makes the file larger than the preview implies. The cleaner route is to give the task a quality setting, defaulting to 100 so other callers behave as before. The fragment then passes originalBitmap together with the bar's progress, and the image is encoded once. Progress 0 is not a useful quality, so I clamp it with Math.max(1, …). PNG output ignores the quality value anyway.

A test should pin this down exactly. It decodes the input, compresses it to JPEG at the chosen quality, and asserts that the saved file's length equals that byte count.